The delivery-time picker at checkout has no test coverage. This is the screen where a shopper picks a day ("今天" or "明天") and then a time slot for that day. We want a test that opens the picker with a list of days and separate slot lists for today and tomorrow. It should check three things: the slots shown change when the day changes, picking a slot closes the screen, and the result reports the chosen day and marks only the picked slot. Without this, a regression could deliver orders at the wrong time without anyone noticing.

The chooser activity, ChoosePostHomeTimeActivity, is started from checkout with four extras: the list of day labels under "postGoodsDateList", separate today and tomorrow period lists of PostGoodsTimePeriodRightListBean, and a "dateNum" string for the currently selected day. It returns its pick in the result intent. Checkout depends on that result to set the delivery window, but nothing in this test class exercises the chooser. I want a behavioural test in ShopCheckoutTest, alongside the existing coupon-picker tests, that uses the same helpers: start, shown, clickText and shadowOf(...).getResultIntent().

I'll add a small period(String) factory, because each bean only needs its period text set. The test starts the chooser with dateNum "0". Today holds a single "立即配送" entry, and tomorrow holds two time ranges. The first check is that today's slot is visible. After clicking "明天", the visible text should include "14:00-16:00" and should no longer include "立即配送". That exclusion is the real edge case: it proves the right-hand list is replaced rather than appended to. Picking the second tomorrow slot should finish the activity. The result should carry dateNum "1" and a "tomorrowTimePeriodList" in which index 1 has isCheckThisItem true and index 0 has it false. That pins down both which day was chosen and that only one slot is flagged.

I'm choosing the second slot rather than the first on purpose. A chooser that always checks index 0 would otherwise pass. I'm not asserting anything about the today list in the result, because how the activity treats the other day's list still needs a look. The production code doesn't need to change; this is test-only. I'm keeping fully qualified class names so the class's imports stay untouched.